The ChatEvent.Delta deserializer, along with the other chat event and DTO serializers, reads its input through a decoder type and methods whose names say nothing: ql0, B, h, n, w, q. Anyone reading or debugging how a streamed delta is parsed has to guess what each call does. The code should read in terms of what it does, such as beginning a structure, reading element indices and reading string or int fields. Its decoding behaviour must stay exactly the same.

Today deserialize in ChatEvent$Delta$$serializer opens the structure with decoder.B(descriptor), which returns a ql0. It then loops on input.h(descriptor) until that returns -1. It reads speaker and chunk with input.n, reads turn with input.w, and sets bits 1, 2 and 4 in seen. Any other index returns null. The loop is closed with input.q before the object is built as new ChatEvent$Delta(seen, turn, speaker, chunk). The logic is fine. The problem is only that the names hide it. From how they are used, h returns the next element index, n reads a String, w reads an int, and q ends the structure, so they map onto beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure on a CompositeDecoder type.

I am renaming rather than adding comments or wrapper helpers, because the same calls recur in every serializer and a rename fixes them all at once. The Thinking, UserEcho, Message and ChatDto serializers move together with this one. ChatDto's ze0 becomes the same CompositeDecoder, and the g calls become decodeNullableSerializableElement. Other callers of these methods across the project still need a look. The import of ql0 goes and CompositeDecoder comes in. The bitmask values, the placeholder turn of 0, the early null return for unknown indices and the constructor argument order, with turn before speaker, must all stay untouched. A test should decode a Delta payload, with keys in any order and with turn missing. It should check that the resulting mask, fields and constructor behaviour match what happens now.